The month-and-day difference gives wrong results when the end date's day of the month is earlier than the start's. One month too many is counted, and the day part comes out negative or is hidden. A month that is not yet complete should be counted in days instead.

The month count seems to come from the year and month fields only. When the later date's day of the month is earlier than the earlier date's, adding that count to the start overshoots the other date. In the forward branch, resultday then goes negative. In the backward branch, Math.abs hides the sign and reports a wrong day count. My fix is to check whether the shifted calendar lands after the target (c2 forward, c1 backward). If it does, I decrement month and recompute the shifted date. The overshoot can only come from the day of the month, so one step back is enough.

I recompute from the original date (c1 or c2) with the smaller count, not by stepping the shifted date back a month. Calendar clamps days at month end, so adding N−1 and adding N then subtracting one can differ. In the forward branch I guard with month > 0, so a zero count is never decremented. The tests should cover Feb 28, 2023 to Mar 1, 2024, which gives "12月2天" because of the leap year. They should also cover a backward range, Mar 1 to Jan 28, 2025, which gives "-1月1天".